The settings card content lambda still refers to a set of unclear local type and member names (Modifier4, CoroutineScope3, pep, LayoutNode$a, ComposeUiNode.a.f_3, vow.d, ThunkCallback, WeightLayout, UnitValue.UNIT and others) instead of the Compose and Kotlin types they correspond to. The file therefore does not line up with the Compose UI, foundation and runtime APIs, or with the dialog content classes around it that are being moved to those APIs. It should be expressed in terms of the real library types and compile against them. The card it draws and the way its buttons behave must not change.

This lambda, run with a composer and a change-flag int, draws a settings card. When the composer allows composition, it builds an outer column with width fraction 0.88, a card-shape clip and background, and 16 of padding. Inside that is a column with 8 of padding holding three texts at sizes 36, 20 and 15, a padded spacer, and a row. The row has two buttons, each with weight 1 and fill, separated by a 12-wide spacer. Each button's action is remembered, keyed on navState and viewModel. Otherwise composition is skipped. The logic is sound. The problem is the vocabulary: Modifier4 and Modifier4.ModifierCompanion, CoroutineScope3, pep for the composition locals, ComposeLayout2.materialize, ClipModifier.clip, Arrangements and AlignmentDefaults, the LayoutNode$a constructor with the ComposeUiNode.a.f_3/e_3/g/h/d_3 setters, vow.d for font sizes, WeightLayout, ThunkCallback and UnitValue.UNIT.

These names do not match the APIs that the neighbouring content classes are switching to. CardContentComposable, ReminderDialogContent and AboutSectionContent are all moving to Function2, Composer, Modifier, Arrangement, Alignment, ComposedModifierKt, ComposeUiNode.Companion and Function0, and the first two also to CoroutineScope. This class has to follow, or its field and constructor types will not agree with what its callers pass. So I will swap each name for its library counterpart. Modifier4 becomes Modifier and the companion becomes Modifier.Companion. CoroutineScope3 becomes CoroutineScope, pep becomes CompositionLocalMap, and ClipModifier.clip becomes ClipKt.clip. The node setup uses ComposeUiNode.Companion.getConstructor() typed as Function0, with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier in the same order as before. Font sizes come from TextUnitKt.getSp, weights use LayoutWeightElement, callbacks are cast to Function0, and the lambda returns Unit.INSTANCE.

I considered keeping the old names as thin aliases or wrappers over the library types. That would leave two names for every concept and go against the direction the sibling files are taking. Renaming in place keeps behaviour identical and removes the indirection. I am also leaving the project's own helpers alone: BooleanFlagFactory, LayoutNodeSetup, CachedAlignment, ColumnMeasurePolicy, ColorResources, FlowDurationOps, TextHelper, LabelFormatter and FieldMath keep their calls. Alignment.a also stays as the horizontal alignment type. Their signatures probably have to accept the new parameter types, and that still needs a look.

There are a few places where I need to be careful. rowPolicy goes from RowMeasurePolicy to the wider MeasurePolicy. That is fine as long as RowLayout.rowMeasurePolicy returns something assignable and updateIfChanged takes a MeasurePolicy. FirstButtonAction and IndexedAction are cast to Function0 before going into TemplateActionSheetKt.TemplateLanguageSelectedRow. Those classes probably need to implement Function0, and that parameter has to be typed Function0 as well, otherwise the cast fails at runtime when the row is composed. TextUnitKt.getSp must produce the same packed sp value that vow.d did, so the 36, 20 and 15 sizes render unchanged. The weight guard and clamp stay as they are; they are inert for 1.0f.

Other files have to change with this one. Whoever constructs SettingsContentLambda2 must now pass a CoroutineScope, and the stale LayoutNode$a import goes away. Nothing in the composition order changes: applier check, node creation or reuse, the setter sequence, and the closing calls.

A test should pin down three things. The class compiles against the library types. Composing it produces the same tree: the outer column, the padded inner column, three texts at the same sizes, and a row with two equally weighted buttons around a 12 spacer. Clicking each button runs its remembered action with the given navState and viewModel. The skip path should also be checked: no output is emitted and the lambda returns Unit.INSTANCE.